LikeTextView keeps its highlighted look once the like count has gone above zero. If the count later drops back to zero, for example after an unlike or when a recycled list row is bound to an item with no likes, the text still shows the click color and the gray selector background. The view should go back to its normal text color and background whenever the count is zero, so that unliked items do not look liked.

The method that applies the like count sets `clickColor` and the `transparent_gray_selector` background on `mTextView` when `likeCount > 0`, and does nothing otherwise. That one-way update is the bug. The styling sticks once applied, and a reused view or a like that is undone keeps the liked look. I need an else branch that puts the text back to how it looked before any like styling.

To restore it faithfully I will capture the text view's own state right after inflation, in the constructor. I save its `getTextColors()` as a ColorStateList and its `getBackground()` drawable, then reapply both in the zero case. I prefer this to hardcoding a gray color or a null background. It keeps whatever the layout defines, including pressed or disabled color states, and it stays correct if the XML changes. Capturing before the TypedArray is read is probably fine, assuming those attributes do not restyle the text view. That still needs a check. I keep `setBackgroundDrawable` so the call matches the existing branch. A test should set a positive count and then zero, and check that the text color and background equal the inflated defaults.